The tab click listeners fetch their highlight colours through hard-coded integers such as 2131296267 and 2131296263. These break silently whenever resource IDs are regenerated, and nobody reading them can tell which colour is meant. They should refer to the named colour resources instead.

CodeListSecondTabClickListener colours the second tab as active and the first as normal. It then shows only the second indicator and reloads codeList with type 302. It gets both colours from getResources().getColor with raw integers. Those numbers are only stable while the resource table stays exactly as it is now. Adding or removing any colour can shift them, and then the wrong colour, or none at all, gets used with no compile error. From how they are used, 2131296267 is probably menu_left_text_active and 2131296263 probably menu_left_text_normal, but that mapping needs checking against the generated R before I depend on it.

The fix is to import com.zj360.app.shop.R and use R.color.menu_left_text_active and R.color.menu_left_text_normal. I could add local constants instead, but that would still hard-code the values. The same swap belongs in every sibling tab listener (first tab, menu, more-message, shop) and in the findViewById and layout IDs of activities like FoodOrderListActivity, so all of them stay consistent. Behaviour should not change. A test should confirm that clicking the second tab gives it the active colour and the first tab the normal one.